The shared StackViewModel uses field names that say nothing about what the fields hold. lastIndex, for example, actually stores the card edit mode, 10 or 11. This misleads anyone reading the click handlers and the restore logic. The fields should carry names that state their real purpose.

In the click listener, case 0 sets viewModel.lastIndex to 10 and clears currentCard before calling handleMenuAction(2, 10). Case 1 sets lastIndex to 11. The name suggests a list position, but the value is really a mode flag. The restore code reads it as one: 10 appends currentCard unless an item with the same text exists, 11 swaps it in for the item with the same cursor, and afterwards the field goes back to -1. Other fields on the same model have the same problem. startX/startY/endX/endY are really text sizes, hiddenCount/visibleCount are the card part and media type, and isDeleting is a timer flag. I'm renaming them all in one pass, because leaving some misnamed would keep the confusion.

This is a pure rename. Values and ordering stay exactly as they are, including setting the mode before the activity call so handleMenuAction sees it. The comment here needs updating along with the field. Every reader has to move at the same time: the fragments, the task runner and the view model constructor, which keeps -1 as the default. If the build compiles and the existing behaviour for modes 10 and 11 is unchanged, that is enough to confirm the rename.